The update check compares version numbers as plain text, one part at a time. A server version such as "1.10.0" is treated as older than a local "1.9.0", so users are told there is no update when a newer build exists. The same text comparison decides whether a downloaded document on the "more" screen is newer. Separately, a server version with only two parts, like "1.2", crashes the check when the missing third part is read. Version parts should compare by numeric size, and a two-part server version should be handled rather than throwing.

Right now the update check in AboutActivity splits both the server's `result.version` and the local `version` into three pieces (`serverShootVer`, `serverBigVer`, `serverSamllVer` and the local equivalents) by taking substrings around `indexOf(".")`. It then chains `String.compareTo` calls to decide whether to call `activity.installDownloadedUpdate(intent)`. `compareTo` is lexicographic, so "10" ranks below "9" and any part that reaches two digits breaks the ordering. Also, after the first dot is stripped from a server version like "1.2", the second `indexOf(".")` returns -1, and `substring(0, -1)` throws.

For the ordering I want a small static helper that compares two parts by length first, so a longer digit string ranks higher, and falls back to `compareTo` only when the lengths match. For digit-only parts without leading zeros this gives numeric order without parsing. Using `Integer.parseInt` is the obvious alternative, but it would add a `NumberFormatException` path on any odd or oversized part, and the length approach keeps the existing string-based structure. I am assuming the parts are plain digits with no leading zeros; a part like "01" would rank above "1" under this rule. I will make the helper package-visible and static so that MoreActivity can reuse it and avoid a second copy.

For the two-part server version, I look up the second dot once. If it is missing, the whole remainder becomes the middle part and the last part is the empty string. An empty part is shorter than any real part, so "1.2" against a local "1.2.0" does not count as newer, which seems right. The local version is still split under the three-part assumption, and I will also update the comment about the expected format. A server string with no dot at all still throws on the first `substring`, and the comment should keep saying so.

MoreActivity has the same chain for the document version (`svn1`…`svn6`). There I guard the second split of `docVersionA` in the same way and replace each `compareTo` with the shared helper. The `docVersionB` side keeps its current parsing.

A test should check that the helper ranks "10" above "9" and "9" below "10", returns 0 for equal parts, and ranks "" below "0". It should also check that a server version of "1.2" no longer throws during the update check.